The upload callbacks and follow-up helpers in the personal info screen use meaningless parameter names like `s`, `i` and `i1`. A reader cannot tell whether `s` is a path, a URL or a key. The same pattern repeats across other activities. I want descriptive names throughout so the code is easier to read and maintain. Behaviour must not change.

In `upLoadIcon`, the anonymous `SaveCallback` receives the uploaded object's key as `s` in `onSuccess`. It passes that key to `tellServerIcon(s)`, which posts it as the `userface` request parameter. `onProgress` takes `(String s, int i, int i1)` and does nothing with them. `onFailure` also names its key `s`. These names are probably just the default placeholders for the callback signatures, and they hide the fact that the string is an object key and the two ints are a byte count and a total size.

I'm renaming them to `objectKey`, `byteCount` and `totalSize`. I'm also renaming `tellServerIcon`'s parameter to `objectKey`, so the value keeps one name from the upload callback to the HTTP request. Only the local names change. The `final` modifier on `onSuccess`'s parameter stays because the inner `Runnable` captures it. The URL and the request key stay exactly as they are.

The same cleanup goes into the sibling activities that use `AliUploadUtil`, and into other files with names like `arg1` or `iniRongIM`. Any renamed private method needs its call sites updated too. There is nothing new to test. It should simply compile and upload as before.